The response handlers in the logistics product edit dialog switch on bare integers 0 through 4 to tell a request starting apart from success, the two failure kinds and a network error. That makes the code hard to read and easy to get wrong, and other screens handling the same callback have the same problem. I want these handlers to use the shared, named response codes, so each branch says what it handles. Runtime behaviour must not change at all.

In `onResponse` the dialog checks `userData` to tell the add-new-product request (`LOGISTICSADDNEWPRODUCT`) from the update request (`LOGISTICSUPDATEOLDPRODUCT`). Each branch then switches on `code` with literal cases. 0 opens the wait dialog. 1 closes it and casts `jsonObject` to the matching response type. 2 and 3 close it and toast `logistics_failure`. 4 toasts `common_network_unavaiable`. A reader has to know the callback's numbering by heart to follow any of this, and a typo in a literal would still compile and quietly route to the wrong branch.

I'm mapping each literal to its named code: 0 to `RESPONSE_START`, 1 to `RESPONSE_SUCCESS`, 2 to `RESPONSE_DONE`, 3 to `RESPONSE_FAIL` and 4 to `RESPONSE_ERROR`. The class implements `HttpResponseListener`, so these names are probably reachable without qualification, but I still need to confirm where they are declared. Because they are `case` labels, they must be compile-time `static final int` constants whose values are exactly 0 to 4. Otherwise the switch either fails to compile or sends responses to the wrong branch. I'm keeping each branch's body exactly as it is, including which ones close the wait dialog and which toast they show, so this stays a pure readability change. Merging the identical 2 and 3 branches would also be reasonable, but it is a separate cleanup.

The same literal-to-name mapping has to be applied to the other listeners, such as the exchange record, brand search, draw detail, history receive, active record, discovery and personal follow screens, so the whole project uses one vocabulary. A test should pin each constant's value to 0 to 4. It should also drive `onResponse` for both request types with each code and check that the same dialog and toast calls happen as before.